Sticker cells in the label sticker list are sized as if each row spans the full screen width, with each cell as wide as the screen and half as tall. The list now shows stickers in two columns, so each cell should be a square half a screen wide. Otherwise the layout looks wrong.

In onCreateViewHolder I inflate item_label_sticker and read the screen width into itemWidth, along with the density. I then give the view layout params of itemWidth by itemWidth / 2. The comment says that on a 1080 px screen this makes 1080 by 540 rows with images resized to 360 by 360. With a two-column grid, a full-width item is wrong: the item is twice as wide as its column. The simplest fix is to make the item itemWidth / 2 in both dimensions, a 540 by 540 square on a 1080 px screen, and to update the comment to match.

I am keeping itemWidth as the full screen width rather than halving it. The comment notes that onBindViewHolder reads it, probably to size the 360 px image. Halving it would change the image size as well.

The grid layout manager itself is set elsewhere and still needs a look, to confirm it really uses two columns. A check should confirm that a created holder's view is square at half the screen width.